The offline downloads store is a flat list of string-keyed save and delete methods on ContentRepository: content, episodes, stream keys, timestamps, plus a generic observer. The repository itself treats them as opaque calls. Nothing ties a series to its downloaded episodes or an episode to its stream keys and licence size, and no test shows a download going in, being found again, and being cleared. The store should keep these relations: an episode is found with its stream keys and licence size, a series lists its episodes, and removing a series' last episode removes the series too.

Today ContentRepository exposes a set of loosely typed methods for downloads. They are deleteContent, deleteEpisode, deleteStreamKeys, saveStreamKeys taking a List<*>, saveContent and saveEpisode taking a MediaQueueEntry, saveTime and deleteTime, and observeContent returning a Flow<Any?>. AppRepository forwards to them directly: markStarted calls saveTime, removeItem calls deleteEpisode, fetchArtwork calls saveEpisode, fetchLyrics calls saveContent, expire calls deleteStreamKeys, evict calls deleteContent, and removeEntries calls saveStreamKeys. In the test, the fake database stubs all of these as no-ops and observeContent returns flowOf(null). So the test only proves the calls compile. A download's series, its episodes, stream keys and licence size are never checked end to end.

The root of the problem is that the repository interface flattens the storage into untyped strings and lists. I want the relations to live in DAOs instead. ContentRepository keeps contentDao and episodeDao, gains a streamKeyDao typed as app.task.StreamKeyDao, and drops the nine download methods. AppRepository then routes through small actions built on itself: saveTimedItem, ResourceFetch, UpdateResourceAction, SaveContentAction, ResourceFetchByType and SaveBatchAction, which casts clips to List<app.download.StreamKeyItem>. evict now calls contentDao.markKidsModeDownloaded. That differs from what deleteContent did before, so I want to double-check that every caller of evict expects that behaviour. I could instead have kept the interface methods and given them real bodies in a fake. But that would still leave every implementer re-deriving the series, episode and key relations, and the cast-heavy List<*> would stay at the boundary.

For storage, the content needs turning back into the resource shape the database holds. A ContentMapper.toResource maps Content to ContentResource, covering attributes, chapters, episodes, trailer, representation and thumbnails. It keeps artwork as a string map and sets series to null. Because the series is not stored with an episode, the link from episode to series has to come from the parent id passed when saving.

The edge cases I care about are these. A series is saved with no stream keys, no licence and size 0. An episode saved under it carries keys and licence bytes. Keys are built per content id through KeyBuilder, so each item's rows stay separate. Removal is the tricky one: removing the last episode of a series must also remove the series row, or the downloads list keeps an empty shell. Other implementers of ContentRepository, including any other fakes, need the new streamKeyDao and lose the removed overrides. The test fake uses task.ArtistDao_Impl(db) for it.

The new test signs in, builds a PlayerRepository, the key builder, a kids-mode toggle stub and a PageRefresher. It saves series 201 with no parent, then episode 101 under 201 with one StoredStreamKey(0, 1, 2), licence bytes 7 and 1, and size 700. It must pin several things. ItemFinder finds the episode by its key, with its contentItemId, stream keys and licence file size intact. The series lists exactly episode 101. After EntryCleaner.removeEntries(101, 201), neither key resolves any more.